When someone opens the add-place form, the Submit button can be pressed before anything has been entered. An empty form should not be submittable. Submit should stay disabled until the required details are filled in, so incomplete places never get sent.

In AddPlaceSubmitTest the flow waits for the point picker, presses "Confirm location", and waits until "Submit" shows. It then types "Seoul City Hall" into Name and presses Culture before submitting. Nothing checks the state of Submit before the user enters anything, so an enabled button on a blank form goes unnoticed. The form code, in files I still need to look at, probably enables Submit unconditionally. It should instead tie enablement to whether required fields such as Name, and probably a category, are filled.

In the test I add an assertFalse right after the form appears. It reads activity.root.find("Submit").pressable().enabled and fails with "Submit is enabled on an empty form" if the button is live. The rest of the flow still has to pass, which shows the button becomes enabled once the name and category are set. It also guards against disabling the button too eagerly. I still need to check whether Name alone should be enough or whether a category is also required.